The account area's address book has no end-to-end test. Nothing checks that a member can add, edit and delete saved addresses, or that the server keeps what the screens show. The checkout test already fills in the address form by hand after the address search finds nothing, but those steps live only inside that test. The account test needs the same steps, and both tests should share them rather than carry copies.

The checkout test opens "Add New Address" and then does a long inline walk through the form. It collects the EditTexts under R.id.address_form and focuses the third one, the street, which starts PlaceAutocompleteActivity for a result. It opens that activity, types "77 Elm", and waits on the stub server until the results list has exactly one child. It taps that row, asserts the search is finishing, and feeds its result code and intent back into the checkout activity. A comment notes the field order: first name, last name, street, apartment, zip, state, city, phone. A new address-book test in the account suite has to go through exactly this path after tapping R.id.menu_add, so copying it would leave two versions that drift apart.

I'll move the walk into AppDriver as a static method, addressFormByHand. It takes whatever activity hosts the form and returns the field list. The field-order comment becomes its javadoc. Its body uses AppDriver's own helpers: collect, shown, startedForResult, open, type, tap. It calls StubServerRule.idleUntil statically, and AppDriver needs imports for RecyclerView, EditText, PlaceAutocompleteActivity and assertTrue. Passing the host activity, rather than assuming checkout, is what lets the account screen reuse it. The checkout test then shrinks to one call, and its now-unused RecyclerView, ArrayList and PlaceAutocompleteActivity imports go.

The helper still depends on the search returning a single "type it yourself" row. The account test switches address autocomplete on first, probably so the street field starts the search at all. The new test should fill the fields and save, and see the new row listed and returned by the addresses API. It should edit the street and check the old text is gone on the server. Last, it should delete the existing "500 Pine St" address and check the server keeps only the edited one.